When a player has signed in with Google before, the legacy sign-in activity reports the stored account's ID token straight away and skips the sign-in screen. That token can be expired, or it can belong to a different web client id than the one the game now passes in. The game then receives a token its backend will reject, and the player cannot get past it. The shortcut should only report a token that is still valid and issued for the current web client id. Otherwise the player should get a fresh token, silently if possible or through the sign-in screen.

Right now onCreate checks the web client id, then calls GoogleSignIn.getLastSignedInAccount. If that account carries a non-blank ID token, it goes to finishWithSuccess. Only an account without a token falls through to building GoogleSignInOptions and opening the sign-in screen. The cached account is whatever was last stored on the device, so nothing ties it to the client id in the options we are about to build. Nothing checks its token's age either. A game that switches client ids, or a player who returns after the token has lapsed, is handed a stale or mismatched token.

I could decode the token and compare its audience and expiry myself. That means parsing a JWT by hand and guessing at clock skew. The cleaner route is already on hand once the GoogleSignInClient is built with the requested client id. silentSignIn reuses the cached token only while it is unexpired and issued for that client id, and otherwise fetches a new one without any UI. So I move the shortcut below the client construction and run silentSignIn with an OnCompleteListener bound to the activity. On success, the same non-blank check as today decides whether to call finishWithSuccess. Any failure, a null result or a blank token falls back to startActivityForResult with the sign-in intent, so onActivityResult keeps handling that path unchanged.

The check now finishes asynchronously. I also want a recreated activity not to start a second silent sign-in or a second sign-in screen. So when savedInstanceState is non-null, onCreate returns early and waits for the result of the screen it opened before. The anonymous listener captures signInClient, which is fine as an effectively final local. The file's header comment has to say that the previous account's token is refreshed silently rather than reused as is. The new listener type needs its import.

A test should keep an account signed in under one client id and then start the activity with another client id. Nothing may be sent to Unity before the sign-in screen is answered. After it is answered, the success message must carry the token issued for the second client id, not the first. The existing tests for cancelling and for reusing a token under the same client id should still pass.